The daily chart code in `WeatherHomeFragment.buildDailyChart()` is hard to read because its local variable names are misleading. `oldMinTemp` holds the lowest daily maximum, not a minimum temperature. Names like `minTemp2`, `minTemp3` and `maxTemp2` give no hint of what separates them. Anyone reviewing or fixing the chart's scaling has to trace every assignment to understand it. I want names that say what each value holds, so the logic reads correctly at a glance. The chart must render exactly as it does today.

`buildDailyChart` walks the daily entries. For each day it converts the max and min to Celsius when the display is not Fahrenheit, and rounds both. It records the largest max–min spread. It also tracks the highest and lowest of the rounded daily maxima. After the loop it sets each `BarChartItem`'s `progressMax` to the absolute difference of those two extremes plus 2, and it stamps `min` and `max` with the extremes. The current names hide this. `oldMinTemp` suggests a minimum temperature, but the code only ever compares it against `maxTemp2`. The numbered suffixes show the order in which values were introduced, not what they mean.

I'll keep this a pure rename and not restructure anything. I'll use `lowestMax` and `highestMax` for the extremes, `minTemp` for the unrounded minimum, and `roundedMax` and `roundedMin` for the rounded values. Naming the extremes after the maxima is deliberate: it states what the code actually computes. Whether the chart's range should also account for the daily minima is a separate question. It still needs a look against `setupDailyChart` and how `BarChartItem` uses `min` and `max`, and I don't want to mix a behavior change into a readability change.

The edge cases keep their current handling. The early return still covers a null entity, null daily data or an empty list. The `dayCount == 0` branch still seeds both extremes from the first day's rounded max, so the initial 0 never leaks into the result. Rounding and conversion order, the `(int)Math.abs` on the spread, and the constructor argument order of `new BarChartItem(diff, roundedMin, roundedMax)` all stay the same. Every variable is local to this method, so nothing else in the file or project should need updating.

A test should pin down that the output is unchanged. For a fixed set of days in both Fahrenheit and Celsius modes, it should check each item's spread, min and max. It should also check the shared `progressMax`, `min` and `max`, for example that `progressMax` equals highest max minus lowest max plus 2. A single-day case and a case where the first day holds the extreme are worth including.